The shared internal-search base activity now uses different names for its lifecycle hooks and helpers. The settlement supplier picker still overrides and calls the old ones, so it no longer builds against the base class. The same is true of the sibling insurance, customer and financial-customer pickers. Please bring the supplier picker in line with the base class's current API without changing its behaviour. It should still show the "供应商" title and search hint, page through suppliers, keep loaded rows visible when a later load fails, and return the tapped supplier to the caller.

Right now the supplier picker overrides initTitle to set the title bar text and back visibility and the search hint. It overrides loadData to query suppliers. loadData reuses pageLoader's current page, or advances to the next page if none is set. It passes the page's offset and limit and getSearchKey to getServiceApi().querySuppliers. On success it calls addPageData, stores totalCount, takes pageLoader.getItems() into suppliers, refreshes the list and calls updateListState. On failure it shows getDataStatusView().showLoadFailed, but only if suppliers is empty. A tap returns suppliers.get(position - 1) through returnResult.

InternalSearchActivity has renamed all of these members. The overrides and calls here now point at names the base class no longer has, so this is a mechanical rename. The mapping is as follows:
- initTitle becomes isRefreshing, and getTitleBar becomes getToastHelper.
- loadData becomes reloadData.
- pageLoader becomes pageDataHelper.
- getServiceApi becomes getApiService, and getSearchKey becomes getSearchText.
- addPageData becomes showRefreshedData, and updateListState becomes updateEmptyStatus.
- getDataStatusView becomes getStatusViewHelper.
- returnResult becomes finishWithData.

Some of these names read oddly for what they do, since isRefreshing sets up the title and getToastHelper drives the title bar. The intent is unclear to me, but they are what the base class exposes. I keep the bodies as they are rather than restructuring, so the page-reuse logic, the empty-list guard on failure and the position - 1 offset all stay the same. PageLoader.Page stays as the page type, and I should check that pageDataHelper still hands out that type.

The insurance, customer and financial-customer pickers need the same mapping. The financial one also overrides initData, which becomes isSearchEnabled. Any other InternalSearchActivity subclasses probably need it too, and I should search for leftover old names. The comments still mention addPageData and initTitle; fixing them is optional, but they now name methods that are gone.

For testing, these are the things to check:
- The title and hint still appear.
- The first load requests the first page, and a retry after failure requests the same offset and limit.
- A failure with rows already loaded leaves them visible, while a failure with nothing loaded shows the failure view.
- Tapping position 1 returns the first supplier.